Touch handling in the weapon view is unreliable. The handler reads the MotionEvent later, on the GL thread, after the framework may already have recycled or reused it, so a DOWN can be seen as an UP. A cancelled gesture also leaves the view thinking a finger is still down. Touches should be handled as they actually happened, and a cancel should end the press.

Right now onTouchEvent in WeaponGLView queues a Runnable through queueEvent, and that Runnable reads the MotionEvent passed into the callback. The framework recycles that event once onTouchEvent returns. If the GL thread is busy, the Runnable probably runs after the object has been reused, so it reads whatever action and coordinates the event holds by then. A DOWN can turn into an UP and m_isDown ends up wrong. Also, the switch only covers DOWN, MOVE and UP. An ACTION_CANCEL leaves m_isDown true.

I'll take a private copy with MotionEvent.obtain before queueing and recycle it at the end of the Runnable, after the try/catch, so it is recycled even if a handler throws. I'll treat CANCEL like UP so the weapon's finish call runs and m_isDown clears. GLView and SelsaliaTextureView have the same problem and get the same fix. For the test, block the GL thread, dispatch a DOWN, reuse that same event as an UP the way the framework does, then release the GL thread. m_isDown must end up true.